The note screen's view model uses misleading names. The two flags that enable the undo and redo menu items are called "option A" and "option B", so nothing says which is which. The undo history is named as if it were a filter model. The loaded checklist, and the methods that sort and copy it, are named as if they held a list of notes. Each name should say what the thing is. Behaviour must not change. A leftover exception-message call whose result is thrown away should also go.

NoteViewModel holds a status LiveData plus two Boolean LiveData fields, optionAState and optionBState. onPrepareOptionsMenu in NoteActivity shows what they mean: optionBState enables menu_undo and optionAState enables menu_redo. The UndoableItemList that records before and after snapshots is stored in filterModel, although it has nothing to do with filtering. The Checklist loaded from the query lives in noteList, even though it is a single checklist with items. sortNotes sorts the checklist's items with a comparator and records the change. copyNotes clones the checklist. It returns null and sets status to -1 when cloning is refused. None of these names point a reader to the real meaning. Anyone touching undo and redo has to open the activity to learn which option is which.

I want a pure rename. The two flags become named for undo and redo availability. The undo list gets a name that says it is an undo list. The checklist field and the sort and copy methods are named for a checklist and its items. I could add comments beside the old names instead. But the names are read at many call sites: NoteActivity, NoteTextWatcher, and ItemClickListener all reach into these public fields. A comment in one place does not help there. So renaming the fields themselves is the cleaner fix. The comments that quote the old names also need updating, for example the one saying the checklist stays null on status -1, and the clone javadoc.

Every caller must move in step, because these are public fields and public final methods. The activity's observers and onPrepareOptionsMenu, onPause's null check and copy, and the sort menu branches all need updating. So do the title watcher's snapshot and record logic and the item click listener's check and delete handlers. Other files that are not in front of me may also use these names. The listener wired in the constructor probably posts to the flags, so I still need to check it and anything else that references the view model. While I am in the load path I will also remove the bare exception.getMessage() statement after printStackTrace. It computes a value and ignores it. The same dead call in ItemClickListener's catch block goes too.

Nothing about behaviour should change. Status codes 0, 2 and -1 keep their meaning. onCleared still clears both stacks, resets canUndo and canRedo, and nulls the undo list. Sorting still returns false when a snapshot is missing, while leaving the sort applied. A test should confirm that the undo flag still drives menu_undo and the redo flag still drives menu_redo, so the two are not swapped. It should also check that sorting records one undoable change, and that a failed load leaves the checklist null with status -1.